The plugin task handlers still cast their reply callbacks to the Callback model from the external com.github.yieldica.jsbridge package. They also report errors through the bridge instance they are given. The project's own bridge model should be used everywhere so the handlers agree with the rest of the bridge code and stop depending on that outside type.

Right now invokePluginTask destructures Args3 into url, options and callback. It force-casts the callback to com.github.yieldica.jsbridge.model.Callback outside the try. Any exception inside the try goes to bridge.sendError on the passed-in WebViewBridge2. The same shape repeats across the plugin coroutines and tasks, so this file needs the same switch as the others. I import bridge.model.JsCallback next to Args3, CallbackResult and ValueWrapper, cast to it, and call WebViewBridge2.sendError at the type level instead of on the instance. The bridge parameter probably still matters for the rest of the body, so I keep it in the signature and avoid breaking callers.

The cast stays outside the try on purpose. A null or non-JsCallback third argument still throws to the caller and is never reported to the page, as the doc comment says. A non-String url still throws inside the try and goes out through sendError. A test should pin down both paths, plus a successful result reaching the callback.